Every EventBus.post call site passes the bare magic number 1048581 as its code, and one passes the same value written as 0x100005. Nobody reading these calls can tell what the number means or that all of them should agree. Posts should use one shared, named default code.

Right now each sender hardcodes 1048581 as the second argument to EventBus.getInstance().post. That includes the dynamic delete refresh and the comment and praise notifications in AnchorDynamicDetailFragment, as well as senders for login success, message center refresh, live room closing and keyboard show or hide. PersonalHomePageFragment writes the same value as 0x100005 for action_attention_success. They are numerically equal, so nothing is broken today. But the literal gives no hint of its meaning, and a typo in any one call site would quietly send a different code. I'll add a DEFAULT_CODE constant to EventBus, set to that same value, and use it at every call site. Receivers then get exactly what they got before.

Defining the constant per caller or per file would just spread the problem around, so it belongs on EventBus itself. This only works if the value stays the same. I still need to check whether any receiver compares against the literal and should switch to the constant too, and I need to look for any post calls left with the bare number. A test should confirm that EventBus.DEFAULT_CODE equals 1048581, that is 0x100005, and that listeners still receive events posted through the refactored calls.